When the automatic simulation is paused, asking it to stop has no effect: the thread keeps waiting until it is resumed. Between steps it also sleeps for the full delay, so a stop request is not acted on until the sleep ends. Stopping should end the simulation promptly, whether it is paused or running.

The run loop of AutoSim holds its own monitor. While pause is set it loops around wait(), and only resumeSimu() wakes it. stopSimu() is not synchronized and does not notify. It only sets stop, which is a plain field. A paused thread therefore never sees the stop request: it stays parked, and even a stray wakeup would just loop again on pause. Between steps it calls sleep(1500/delay). sleep keeps the monitor and cannot be cut short by a notification, so a stop issued mid-step waits out the whole delay.

I'm making stopSimu synchronized and having it call notifyAll. The pause loop will also check !stop, and the loop breaks out right after it if stop is set, so it does not fire one last transition. I'm also swapping sleep for wait with the same timeout. That releases the monitor and lets the notify cut the delay short. The synchronized block also gives the stop flag the visibility that volatile would otherwise provide. Wait can also wake early on a spurious wakeup or a notify from resumeSimu, which only shortens one step. A test should check that stopSimu on a paused simulation ends the thread quickly, with no extra transition fired.